The room event strategies still take their event payload as the old framework JSON wrapper. The codebase is moving to the app.storage2 JSON type, so the Strategy contract and every handler, including the room type change notice, should accept that type instead, with unchanged event behaviour.

RoomTypeChangeNoticeStrategy overrides dealEventAction from the Strategy interface. It builds a VideoRoomMessage and, only when "room_info" is present, reads "uid" as a long and "type" as an int from the nested object. Without that key the event still fires with the message defaults. The signature is tied to the framework JsonWrapper. Since the interface's default dealEventAction methods are switching to SafeJson, this override has to switch as well. Otherwise it stops overriding, because Java sees it as an overload, and the @Override annotation turns that into a compile failure.

The fix is a type swap only. I change the import, the parameter and the local holding the nested object. The has, getObject, getLong and getInt calls need SafeJson to offer the same names and semantics, and that probably still needs a check. A test should confirm that a payload with "room_info" sets uid and type, and that one without it still fires with the defaults.